The web dialog logs an error when a link points to a URL the filter does not allow, but the page still opens. Disallowed URLs should not load at all. The dialog's tracked current URL should also match every page that actually starts loading.

In the WebViewClient's shouldOverrideUrlLoading, a network URL that fails UrlFilter.isAllowedUrl is logged and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the filter only logs. Returning true marks the navigation as handled, and since the dialog does nothing else with it, the page stays where it is. That is the smallest fix. Loading a blank page or closing the dialog would be more disruptive than simply refusing the navigation.

Separately, currentUrl is only set in the allowed branch of shouldOverrideUrlLoading. That method probably does not fire for every navigation, such as the initial load or some redirects, so currentUrl can drift out of date. Setting it in onPageStarted as well keeps it in sync. Tests should check that a disallowed network URL does not change the loaded page, and that currentUrl matches the page that started loading.